The DM-history consent sheet still calls the shared design-system components (the sheet, its close control, list rows and buttons) with their old parameter names. Those components, and other screens that use them, now use a different naming. The sheet has to follow that naming so the feature module builds again and reads like its neighbours. The sheet's behaviour must not change: it stays undismissable while busy, a refusal closes it before reporting, the active-grant row stays informational, and footer buttons keep their loading and width behaviour. The footer press routing should also be reachable from elsewhere in the module.

Today `DmHistoryConsentWindow` passes `dismissEnabled = !state.busy` to `LifeOSSheet`. On a closing refusal it calls `control.dismiss()`. The active-grant `ListRow` is built with `testTag`, `trailing = null` and `subtitle`. Each footer `LifeOSButton` gets `label`, `testTag`, `loading` and `fillWidth`. Screens elsewhere now use `testId`, `title`, `keys`, `count` and `onClose`, so the shared components have moved on and this file still uses the old signatures. The fix is to call each component by its current names and keep the semantics: `dismissible` takes the same `!state.busy`, `close()` replaces `dismiss()`, `busy` keeps the rule that only a button with a non-null action equal to `state.running` spins, and `fullWidth` stays true.

The list row needs care. I move `testTag` to `testId` and `subtitle` to `sub`. I also give it `onClick = null` where `trailing = null` used to be. That matters because the row has to stay non-interactive. I still need to check in the design system what `ListRow` now treats as the default trailing affordance. That way the active-grant row does not suddenly gain a chevron or a tap target.

The private `FooterButton` holder comes out of this file, and `press` goes from private to internal. I read that as the footer description and its routing moving somewhere else in the module, where they can be shared or tested. The alternative is to keep `FooterButton` private here and only widen `press`. But then the footer table and its routing stay tied to the composable. `press` itself keeps its contract: a null action means revoke in the Revoke-capable view and keep otherwise. The `footer(state.view)` lookup and the shared Cancel button still need to resolve against wherever `FooterButton` ends up, with the same `key`, `testId`, `action` and default `Primary` kind.

Tests should pin down what the renames could quietly break. The sheet cannot be dismissed while busy. A closing refusal closes the sheet and then reports its key, and a keyless one closes silently. The "dm-history-active-row" test id still resolves. Only the running action's button shows busy. Now that `press` is internal, a unit test can call it directly and check that a null action asks to revoke in the active view and keeps the grant in other views.